The animation helpers in GameUtils have misleading parameter names and Javadoc. Parameters called tileWidth and tileHeight are really column and row counts, or in one helper an inclusive end frame index. The timing argument is named imagesPerSecond or framesPerSeconds, but callers pass values like 0.1f, which reads as seconds per frame. Anyone calling these helpers can easily pass the wrong numbers. I want the names and docs to say what each argument actually means, with no change in behaviour, so callers can use the helpers correctly without reading the loops.

The animation helpers build a FrameAnimation from a sprite sheet or from numbered regions. createGridAnimation walks a grid row by row, with an outer loop over y bounded by tileHeight and an inner loop over x bounded by tileWidth. It skips cells until the counter reaches startIndex, breaks once the counter passes endIndex, and passes tileWidth and tileHeight to ImageLoader.getFrame to cut each cell. So those two values are counts of columns and rows, not pixel sizes of a tile. createAnimationFromRegion forwards its tileWidth as the column count, a fixed 1 as the row count, 0 as the start, and its tileHeight as the inclusive end index. Its own comment has to explain that tileHeight is really an end index, which shows the name is wrong.

The timing argument has the same problem. It is called imagesPerSecond in three places and framesPerSeconds in createNumberedAnimation, and apart from createAnimationFromFile, which ignores it, it is passed straight into animation.setFrames. The only literal timing value in these lines is the 0.1f in createAnimationFromFile, and that reads as a per-frame duration rather than a rate of ten frames a second. I still need to check FrameAnimation.setFrames to confirm it treats the value as seconds per frame before I write that into the docs. If it does, a rate-style name pushes callers toward passing something like 10 when they want ten frames a second, and the animation then runs very slowly.

I am fixing this by renaming, not by changing semantics. One alternative would be to keep the rate names and convert inside each helper by taking the reciprocal. That would change the timing for every existing caller that already passes a duration, and it would add a divide-by-zero case. Renaming keeps every call site working as it does now. Java parameter names are not part of the call contract, so nothing outside these methods needs to change. I will use columns and rows in createGridAnimation, columns and endIndex in createAnimationFromRegion, and frameDuration for the timing argument in all four methods. The Javadoc @param lines and the createAnimationFromRegion summary change to match. createAnimationFromFile only gets its timing parameter renamed, and its body stays as it is.

Since the logic is untouched, the edge cases are the ones the comments already describe. They should still hold after the rename. createGridAnimation with a start index beyond the last cell gives no frames. The break exits only the inner loop, but each later row breaks at once, so nothing past endIndex is added. createNumberedAnimation still takes startId to endId inclusive and produces no frames when startId is greater than endId. createAnimationFromRegion with (4, 3) still takes frames 0 to 3 from a single row.

Nothing else in this file has to change. Other code that calls these helpers compiles unchanged because only parameter names differ. It is still worth a quick look at call sites that pass computed timing values, to make sure none of them is computing a rate to match the old name.

A test should pin behaviour so the rename can be shown to be neutral. For createGridAnimation, a 3 by 2 sheet with indexes 2 to 5 should give four frames in row-major order, the last cell of row 0 and then all of row 1. createAnimationFromRegion with columns 4 and endIndex 3 should give four frames. createNumberedAnimation with startId greater than endId should give an empty animation. The frameDuration value should reach setFrames unchanged.